In the `second` activity, the field for the button that pauses playback is named `stopButton`, but the button is the one with id `pause` and only pauses playback. The name misleads readers and test authors. The field should be named for what the button does.

Right now `second` holds a `Button stopButton` that is looked up with `findViewById(R.id.pause)` and given a click listener in `onCreate`. The layout id already calls it "pause", and the button sits beside `playButton` as its counterpart. So calling it "stop" is the only mismatch, and it suggests MediaPlayer stop semantics (a reset that needs prepare) that the button probably doesn't have. I'll rename the field to `pauseButton` everywhere in the class: the declaration, the lookup, and the `setOnClickListener` call. The listener body and the layout id stay the same.

The field is package-visible, and the test in `MainActivityTest` reaches into it directly through `kalma.stopButton.performClick()`. That test has to move to `pauseButton` in the same change or it won't compile. The test's assertions stay as they are. Clicking pause before play, and after play, still leaves `isPlaying()` false, and a later play click still makes it true. That covers the behaviour a rename must not alter. I'll also search the project for any other references to the old name.